The event-reporting helpers have vague names. The generic ones, `newParams` and `logEvent`, are used throughout the app, and the specific `report*` helpers don't say which event they log. Callers should switch to the clearer names the reporting API now exposes, so that analytics call sites read accurately and stay consistent across screens.

The login activity builds analytics parameters in two places. The sign-in click path runs only when `DensityUtils.canSignIn` allows it; the sign-in show path runs with source and visitor flags. Both take a fresh map from `EventReporter.newParams()` and hand it to `EventReporter.logEvent`. The reporter is being renamed: `buildBaseParams` and `sendEvent` replace the generic pair, `buildBundleParams` replaces `paramsOf`, and the `report*` helpers get names tied to the specific event, such as `logRequestFreeMatchServerResult`. I'm changing every caller to match rather than keeping deprecated aliases, so there is one vocabulary and nothing lingers. I assume the renames don't change behaviour, but I still need to check that in the reporter itself.

For this file it is a mechanical rename. The event names, parameter keys, and the `canSignIn` gate stay exactly as they are. Other files change the same way, including the payment sheet, the ring fragment and `SwitchCallback`. After that, I should search the project for leftover `newParams`, `logEvent` or `paramsOf` references so the build compiles. A test should confirm that `event_signin_click` and `event_signin_show` still go out with the same keys and values.